The sound player's mute flag works backwards: a sound starts only when its flag says "muted", and an unmuted sound stays silent. Callers and tests have to pass the opposite of what they mean. setMuted(true) should silence a sound and setMuted(false) should let it play.

Right now SoundPlayer, after marking the sound inactive, starts playback only if muted[soundIndex] is true. Everything around it leans on that inversion. TextRenderer hands its own state straight to setMuted, which probably means "sound on". The test helper calls setMuted(true) so that sounds play by default, and one test name even says only a true muted flag lets a sound start. I could rename the flag to something like "enabled" so the current behaviour reads correctly. But setMuted is the name callers see, and its meaning should match it, so I will flip the condition to !muted[soundIndex] instead.

Flipping it means TextRenderer has to pass !state, or the game goes quiet when sound is turned on. Any other callers of setMuted still need a look. The test helper drops its setMuted(true) call, since a muted flag that is false by default probably leaves sounds playable. The test should pin down both directions. A muted sound's player stays UNREALIZED after play. After setMuted(false), playing again reuses the same player and it ends up playing.